The order screens for unshipped and unrecovered orders choose their layout, search request and analytics event by comparing the selected tab to the bare numbers 0, 1 and 2. The holders that fire searches pass those same literals. Nothing ties a number to the company, convenience-store or third-party tab, so a reordering or a typo would silently run the wrong branch. Tab identity should be expressed by name everywhere.

In the unrecovered-order detail fragment, initData branches on mSelecetTab. Value 0 shows the order type and hides the return place. Value 1 hides the pickup-store, return-reason and return-place rows. Value 2 hides the gift row, fills the return address and uses the masked receiver name. Any other value hides nothing and leaves the receiver name empty. The unshipped detail fragment, the query fragment, the list fragment's refresh and scroll searches, and the three search holders all use the same 0/1/2 literals. One comment in the third-party holder even explains that "2" means the third-party request. The meaning lives only in comments.

I will give the three values names in the shared TabPagerManager under the order common package and replace every literal with them, so the holders and the branching code share one definition. An enum would be stronger typing, but mSelecetTab and the listener's onClick signature are ints, and those ints probably travel through bundles, so int constants keep the change small. The constants must keep the values 0, 1 and 2, or the pager positions will stop matching. I still need to check that. The fall-through for unknown values stays as it is. A test should check, for each tab, which rows are hidden and which receiver name is shown.